The worker that refreshes the user's data every 8 hours is hard to read and maintain. Its request scheduling, notification setup and context access go through short, unclear type and field names, so nobody can easily confirm that it repeats every 8 hours, needs a connected network, carries its class-name tag, and shows a single non-repeating foreground notification. Sibling workers are being cleaned up in the same way. I want this worker written against the standard WorkManager and notification builder APIs, with exactly the same scheduling and notification behaviour as today.

Right now createRequest builds the periodic request through opaque types. It constructs an l_2.a_2 with the worker class, 8 and REPEAT_INTERVAL_UNIT. It adds the tag by writing straight into a set field (b.c). It fills a constraints holder by assigning i_2.CONNECTED to a bare field, wraps it in v1.b_2 and stores it in b.b.j. Then it casts the result of b() back to l_2. In doWork, the foreground notification is configured through one-letter methods: e for the content text, g(8, true) to set a flag, c to build, and a v1.d_2 wrapper for the foreground info. The channel id and name getters read a field called appContext. None of this is wrong, but it depends on knowing what each letter means.

I want to use the public builders instead. PeriodicWorkRequest.Builder replaces the current builder, addTag replaces the direct set write, and Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) replaces the field poking. setConstraints and build replace the spec assignment and b(). For the notification, setContentText and build replace e and c, and ForegroundInfo replaces d_2. The g(8, true) call probably sets the only-alert-once flag, since 8 is that flag's value, so setOnlyAlertOnce(true) says the same thing openly. That matters because the fixed id 1789820362 makes repeated runs replace the same notification, and it should not sound again on each run. I am keeping the tag string, the 8-hour interval, REPEAT_INTERVAL_UNIT and the notification id as they are.

For context I am using getApplicationContext() from ListenableWorker rather than the appContext field. That matches what the sibling workers are switching to in place of their V and a fields. This only holds if BaseWorker's getNotificationBuilder returns a NotificationCompat.Builder and showForeground accepts a ForegroundInfo. Those signatures still need a look, along with whether appContext can go away once nothing reads it. The v4.r_2 import stays untouched for now. The callers of createRequest also need checking, since they will receive a PeriodicWorkRequest instead of l_2.

A test should check that createRequest produces a periodic request with an 8-unit interval in REPEAT_INTERVAL_UNIT, the fully qualified class-name tag, and a CONNECTED network requirement. When foreground is shown, doWork should post id 1789820362 with the updating-local-data text and only-alert-once set. getChannelId and getChannelName should still return the same string resources.